The goods order list fragment has fallen out of step with the code around it and no longer builds. The row layout's views have been renamed, the list view model now exposes its order status and logistics callback as plain properties, the logistics action has a new name, and order ids may be null. The detail screen and the logistics dialog have already been updated. Please bring the list fragment in line so it compiles. Each row's more menu, detail, remind-shipping, logistics and confirm-receipt actions should behave exactly as they do now.

Today the fragment sets the order status by calling a setter on the view model in initViewModel. In the row bind it assigns binding.order, wires clicks through the setOnScnClickListener(view) { } helper on tvMore, btnUse, btnReminderShipment, btnCheckLogistics and btnConfirmReceipt, and calls viewModel.loadLogistic(item). It registers the logistics handler through setLogisticCallback. The helpers openApplyInvoice, openOrderConsultation and confirmShipping take a non-null order id, and showLogistics takes a non-null order. None of this matches the current binding and view model any more. The detail activity shows the new shape: buttons with generic names, a view-model call named getLogistic, and a logisticCallback assigned as a property.

I will follow that same shape. The order status becomes a property assignment. The row binding gets setOrder(item). Each click moves to the view's own setOnScnClickListener on the renamed views: titleText opens the more menu, firstButton opens order detail, secondButton reminds shipping, thirdButton loads logistics through getLogistic, and fourthButton confirms receipt. I have to keep that mapping exact, because the generic names no longer say which button does what. I considered leaving the helper-style listener in place, but the detail screen already uses the per-view extension, so matching it keeps the two screens consistent.

Order ids are nullable on the entity, so the helpers that receive item.id must accept String?. The list view model's confirmShipping and remindShipping already take String? and now turn null into an empty string before calling the repository. That means a null id reaches the server as "" and does not crash. Passing null to withString for routing probably works as well, but that is still worth a check. The callback may deliver a null order, so showLogistics should take GoodsOrderEntity? too. Inside it, a null logistic or an empty trace list still leads to the W3 empty text. Request code 202 for apply-invoice stays as it is, and it must still match onActivityResult.

For testing, the first bar is that the module compiles. After that, I want a check that tapping each of the four buttons and the title text triggers its own action. I also want a check that the remind and confirm paths still run when an order has a null id, and that the logistics dialog opens with the empty text when no trace is returned.